The more-menu UI test gives too little to go on when opening settings fails: it reports only "settings", not what screen was showing or what text it held. The consent-save test also stops at the "saved" screen, without checking that the user then reaches the dashboard.

Right now openSettings taps the settings item and asserts with assertTrue("settings", ...) that the content becomes a SettingsFragment. When that fails, the message says nothing about where the app actually ended up, so a flaky run can't be diagnosed. I'll replace the assertTrue with an explicit check that throws an AssertionError. Its message will carry s.content() and s.texts(), so a failure shows the fragment that was current and the visible strings. assertTrue can't build that message only on failure without computing it every time, and the explicit branch keeps it lazy.

In the consent test, after tapping save we await OptInSettingsSavedFragment and stop there. The saved screen moves on to the dashboard after a pause, posted from the app's thread, so the test should also pin down that this follow-on happens. I'll await ConsumptionFragment next. Because the move is delayed rather than immediate, it has to go through s.await and not a direct check. I'm assuming ConsumptionFragment is already imported in this test; that needs a look.